The image-scaling code in AdImageLayout is hard to read because it is cluttered with redundant float casts. Simplify it so that it reads naturally, while keeping the exact same scaling and centering behavior. Related code is getting the same cleanup of unneeded casts.

In the layout logic, the scale factor is the smaller of width over originalWidth and height over originalHeight. The scaled image size is the original size times that factor, cast to int. The image is then centered on width/2 and height/2. Every int operand in the scaling expressions is wrapped in its own (float) cast, which buries the intent. Java widens int to float when the other operand is already float. So casting only width and height before the division is enough to keep float division, and originalWidth * scale is already a float product. The rule to keep in mind is that (float) width / originalWidth binds the cast to width first. Only because of that does the division avoid integer truncation.

I am not touching the centering or the int truncation of the scaled size, so the layout bounds stay identical. A test should pin down the resulting bounds for non-square inputs. One case should produce a fractional scale, for example a wide image in a tall container, and that would catch an accidental integer division. The same cleanup goes on elsewhere, probably in ImageLoadTask and AdWebView, where casts on generic reference gets are dropped.